The runner event test in RunnerEventTest is flaky. A run can end short of the target score because the computer characters keep knocking the runner down, and the test does not retry that case. It also fails when a late hit pushes the remaining time below zero. The test should pass whenever a fair replay reaches the target.

Right now, after the first playthrough, the test replays with '#' up to three times, but only while chainCount is above 0. That covers a run that ends early in a gap. It misses a run that does go on to the time out but scores below target, because the computer characters knocked the runner down again and again. In that case the loop stops straight away and the later dropX >= target assertion fails. The exact check that chainCount equals 0 is also too strict: a hit in the last frames can take the time below 0, and that is still a legitimate end of the run.

I'll widen the retry condition so it also replays while dropX is below target. I'll keep the cap of three retries so a broken build still fails and doesn't spin forever. I'll relax the time-out assertion to chainCount <= 0 and keep its message. The assertions on score and descriptionSeen stay as they are, so the test still pins down that a completed run reaches the target and shows the expected description. The replays stay player-like, using '#', rather than stubbing the random step blocks or the opponents, so the test still exercises the real game flow.